The tick in the subtitle search result list is tinted from an older set of theme colour helpers, so its colours can disagree with the other subtitle and lyric dialogs. It should use the same colour scheme as the rest of the app, with the theme colour when selected and the text colour otherwise, and the old helper should no longer be needed here.

Right now the view holder in SubtitleSearchResultDialog tints selectView from two sources. The unselected state comes from SkinColors.toColor(currentTheme.getColorIndex()), an index lookup into a palette. The selected state comes from currentTheme.getAccentColor(). The theme API is moving away from these. Related dialogs are switching to getThemeColor(), and to skin.ColorUtils helpers keyed on isLightTheme() instead of isDark or isDarkTheme. Keeping the old calls here would leave this list tinted in a way that no longer matches the rest of the app, and it would keep the SkinColors import alive.

I'll use skin.ColorUtils.getTextColor(currentTheme.isLightTheme()) as the normal colour and getThemeColor() as the selected one. That matches what LyricSettingDialog does for its select box. I write the skin ColorUtils fully qualified because util.ColorUtils is already imported under the same simple name. SkinColors then has no remaining use, so its import goes. A check should cover the tick in both light and dark themes, plain and selected.